The frame packer and parser can't be used by the new no-ACK Bluetooth link or the audio link. Both of those work with their own data and frame classes, but the framing code only accepts and returns the older data and frame types. As things stand, each new caller would have to convert every message on the way in and out, or carry its own copy of the framing logic. The framing code should work directly with the types those links use. Its behaviour and wire format for both protocols must stay exactly as they are.

FrameUtil carries the framing for both wire protocols selected by commProtocol. PackFrame turns a CommData into a list of CommFrame. UnPackFrame fills a CommData from a byte list. PackBluetoothFrame builds a single CommFrame, and UnPackBluetoothFrame reads a CommFrame from a stream and returns a CommData holding the type, the data and the frame number. In protocol 1, the ETB parts of a message that is still arriving sit in the static separateFrameQueue, which is typed on CommFrame. That queue is shared by every caller, just like the counters.

The need comes from the new callers. BluetoothManager_noAck builds L_CommData objects out of the bytes it receives and checks their type against L_CommDataFormat. CCommController keeps the frames of a pending data message as a List<L_CommFrame> so it can resend them. DecodeThread passes decoded bits through FrameUtil.Bit2Frame. BluetoothManager_noAck and CCommController code against the types in com.landicorp.tms_for_noack, so a FrameUtil that speaks CommData and CommFrame does not fit them.

I could add L_ overloads beside the existing methods, or convert at each call site. The overloads would duplicate hundreds of lines of state-machine parsing, and the two copies would drift apart. Converting at each call site would copy every frame twice and scatter glue code through the links. A worse problem is the shared static queue and counters. If two type families fed the same protocol-1 state, an ETB part from one family could not sit in the queue next to a part from the other. So I am retyping FrameUtil end to end: the public signatures, the local frames in both pack paths and in the parse, the ETB reassembly iterator, and the queue itself.

The logic stays exactly as it is. PackFrame still returns null for an unknown commProtocol, and in protocol 1 also for an unknown type. In protocol 0, a type that is not listed still gets length 0 while its data is folded into the LRC. In protocol 1, the do/while still yields one frame for an empty payload. UnPackBluetoothFrame still returns at the end byte and drops any trailing bytes from that read. For this to compile and behave the same, L_CommFrame must offer the same setters and getters (setSTX, setFrameType, setFrameNumber, setETX, setFrameExtension, getFrameData, getFrameNumber). L_CommData must offer the (type, data) constructor, getData and setFrameNum, with the same meanings. I still need to confirm that against those classes.

Every other caller that passes a CommData into PackFrame or UnPackFrame, or reads a CommFrame back, has to move to the new types along with this. I need to search for those callers. Whether the old CommData and CommFrame are still used anywhere afterwards also needs a look. The imports for the two tms_for_noack classes go at the top of the file.

A test should pin down that nothing about the wire has moved. For protocol 0 and protocol 1, packing the same message should give the same bytes as before. A protocol-1 payload long enough to split into ETB parts should reassemble through UnPackFrame into the original data and return the same flags in order (FRAME_NOT_OVER, then SUCCESS). A repeated frame number should still report FRAME_REPEAT. For Bluetooth, the output of PackBluetoothFrame, fed through a ByteArrayInputStream into UnPackBluetoothFrame, should come back as an L_CommData with the same type, data and frame number. A wrong LRC should still throw FrameParseException.